The health data cache module no longer builds against the current model, DAO and repository signatures. Several call sites pass named arguments that the constructors and functions they call no longer declare, including the sequence-number holder and the charging-period repository. Visibility is also inconsistent: the cache interface is public while some of its members are marked internal. Callers also need to be able to read device data sets when no last capture date is known yet. I want the cache layer to compile again, stay internal to the module, and keep each sequence counter mapped to its own stream.

Today `DataCacheImpl` and `DataCache` are public, but two members of the interface, `readCacheSeqNumbers` and `cleanProcessedDataFor`, carry their own `internal` modifier. I'll make the interface and the implementation `internal` and drop the per-member modifiers, so the whole contract has one visibility level. `readDeviceData` takes a non-null `Instant`, but callers need to ask for data sets before any capture date exists. I'm making `lastCaptureDate` nullable on both the interface and the implementation and passing it straight through to `readDeviceDataSets`. I still need to check that the repository accepts null and what it returns in that case, presumably all data sets for the serial.

The other breakages are argument names. `LastSeqNumbers` is now built with `chargingLastSeqNumber`, `usageLastSeqNumber`, `loggingLastSeqNumber` and `heartRateLastSeqNumber`, which are the names `DeviceRepositoryImpl` already reads. In `readCacheSeqNumbers` the interval stream has to go into `loggingLastSeqNumber`. That matches how `mapToLastSeqNumbers` maps `intervalSeqNo`, and how the device repository writes `loggingLastSeqNumber` back as `intervalSeqNo`. Getting this pairing wrong would mix two sequence counters silently, because every field has the same type. The `saveLastReadChargingPeriods` call changes to `dataSetContextType` and `chargingPeriods`. I'm keeping named arguments everywhere rather than switching to positional ones, since positional arguments would hide exactly this kind of swap. Related call sites elsewhere, such as the `HealthLog.Item` mappers, the DAO calls in the device repository and the heart-rate insert, need the same treatment.

A test should check that `readCacheSeqNumbers` puts each stream's oldest and newest values into the matching fields, with interval going into logging. It should also check that `readDeviceData` accepts a null capture date and passes it to the repository unchanged.